In the feedback history screen, a user's message and the customer-service reply are meant to read as a conversation, with the user's own text first and the reply beneath it. Today our tests only confirm that both texts appear somewhere in the thread. If the reply were listed above the question, nothing would catch it, and the thread would read backwards. I want the history to reliably show the user's text above the reply, and a test that guards that order.

The existing test in FeedBackActivityTest seeds one feedback record with content and recontent. It signs in, opens settings, goes to feedback and then to the history list. It waits until the txt_feedback_customer_service rows contain the reply and asserts that the txt_feedback_customer rows contain the user's text. That proves both pieces render, but rowTexts flattens each view id into its own collection, so their relative placement is lost. A reversed thread would still pass. I could check the adapter's item order directly, but that ties the test to how the adapter splits a record into rows. Comparing where the rows actually sit in the RecyclerView is closer to what the user sees. So I'll use the row helper from AddDeviceSteps to find the child view holding a given text under a given id. Then I'll compare thread.indexOfChild for the user row against the reply row.

There are a few edge cases. indexOfChild only covers attached children, but a single short exchange should fit on screen, so both rows should be laid out. It also returns -1 for a view it doesn't hold. I still need to check that row fails loudly when nothing matches, rather than handing back something that makes the comparison pass trivially. I wait on the reply text before comparing, so the list has loaded first. The test should pin down strictly "above", not merely "present".